The proxy service client refers to the service's connection-state enum by an unclear, package-qualified name, `com.github.shadowsocks.bg.a_2.f_2`, in every place it uses it. The state field, the `isRunning` check, the `stateChanged` callback signature and a comment all do this. That makes the state handling hard to read and review. It also clashes with the readable names the datastore and profile code are moving to. I want the client to use a readable name for that enum while behaving exactly as it does today.

Right now the client keeps a `state` field that starts at `Idle`, and it reports `isRunning` only when the state is `Connected`. In `onServiceConnected` it turns the service's integer state into an enum value by indexing the enum's `values()` array. If the value is `Connected`, it sets `VpnStateManager` to connected and refreshes the profile. If it is `Stopped`, it sets the stopped state and stops the timer. `stateChanged` only stores the new state. None of that logic is wrong. The problem is that each reference spells out `com.github.shadowsocks.bg.a_2.f_2`, and nobody reading it can tell it means "service state".

The nested state enum on the service base type is what this name stands for. I'll import that owner once and refer to its `State` everywhere. That beats a local typealias, which would hide the unclear name instead of replacing it. It also matches how the datastore and profile code now use readable DAO and entity names. The type must stay the same for `stateChanged` to keep overriding the `ProxyConnection.Callback` method, so I need to check that the callback declaration uses the same enum type under its new name. I'll reword the ordinal comment as well, since it names the old type.

One edge case stays exactly as it is. The integer from `service.getState()` is used as a raw index, so the enum's constant order has to match the service's numbering, and an out-of-range value would throw. I'm not changing that. A test should pin down three things: the integer for `Connected` leads to a connected state and a profile refresh, the integer for `Stopped` leads to a stopped state and the timer stopping, and `isRunning` becomes true once `Connected` is recorded through `stateChanged`.